The Sandbox provider relationship query goes by several names across the codebase: getLoopRelation, getRelationship, getLinkIndex, compareLevels, getFieldVisibility and getUserAccess. Callers therefore read as if they ask different questions, which makes the dialogs, block logic, iterator and access code hard to follow and easy to get wrong. Every caller should use one consistently named provider-relation lookup, with the behaviour each caller sees left unchanged.

In this dialog, the block-filtering code and the loop-on listing both ask the sandbox how a parent block's provider relates to another provider. They call getLoopRelation and treat 0 as "unrelated, drop it." They treat -1 in both directions as "no link either way, drop it." Other callers ask a question of the same two-id, integer-result shape under other names, including compareLevels in Block and BlockEditPanel, getFieldVisibility in the grid column editor, getUserAccess in AddAccessDialog, and getLinkIndex and getRelationship in the bubble and graph dialogs. I'm consolidating on a single name, getProviderRelation. Renaming here means swapping each getLoopRelation call for getProviderRelation with the same argument order, so the 0 and -1 checks keep their current meaning.

The risk is argument order and return codes. The symmetric -1 test depends on calling the method both ways, so I keep both calls rather than folding them into one. If any old alias returned a different encoding, a caller's comparisons would silently change. That needs checking in Sandbox before the aliases go away. The rest of the callers listed above switch in the same way, and I still need to search for any remaining old-name callers. A test should pin down that 0, -1 and 1 results filter blocks and loop-ons exactly as before for a few known provider pairs.